The coroutine that saves the edited bitmap to the gallery from the photo editor's view model does not fit the standard Kotlin coroutine machinery. It extends a base class whose purpose is unclear and overrides methods with short, meaningless names. It also refers to `EditorViewModel` without importing it. As a result it cannot be started or resumed like an ordinary suspend lambda, and its debug information is not in the usual form. The class should behave as a normal Kotlin suspend lambda, keeping the same save behaviour, so that launching the save from the view model works and the code is readable.

Right now the class is annotated with `wh.e_2`, which carries what looks like coroutine debug data (class, file, line list, method). It extends `wh.h_2` and implements a raw `Function2`. The method `c` builds a fresh copy holding the same view model, bitmap and file name. The method `k` calls `c` with the scope and continuation, then runs `n` on that copy with `kotlin.Unit.INSTANCE`. The method `n` holds the body, which starts with `e.b_2.s(obj)` and then works with `this.viewModel`. The field's type, `EditorViewModel`, lives in `ixvelio.apq.removf.screen.photoeditor` and is not imported here. Because the base type and method names are unclear, nothing guarantees the coroutine runtime calls `create`, `invoke` and `invokeSuspend` on this object the way it expects.

The fix is to make the class a real `kotlin.coroutines.jvm.internal.SuspendLambda`. I'll use `DebugMetadata` with the same values, and rename the three overrides to `create`, `invoke` and `invokeSuspend`, keeping their bodies as they are. I'll also type the interface as `Function2<Object, Object, Object>` so that `invoke(Object, Object)` is a proper override, and add the `EditorViewModel` import. I could keep the `wh` types and wrap them in an adapter, but that keeps two coroutine hierarchies alive. The sibling stickers classes, `LoadStickersResultLambda` and `LoadEditorStickersContinuation`, are moving to `SuspendLambda` and `ContinuationImpl` in the same way, so matching them is the consistent choice.

The `e.b_2.s(obj)` call and the casts around `create` stay as they are. What that call does still needs a look, but changing it is out of scope. The debug metadata values must not drift, or stack traces will point at the wrong place.

A test should check three things. Calling `invoke` with a scope and a continuation should return exactly what a fresh instance's `invokeSuspend(Unit)` returns. `create` should yield a new instance carrying the same view model, bitmap and file name. Launching the save from the view model should still write the file through `BitmapFileWriter` and update the editor state.